SearchBusinessActivity has several local variables and parameters whose names hide what they hold. This makes the code harder to read and easy to misuse. The parentheses positions used to pull a town name out of a list item are called t1 and t2. The flag passed through setErrorMessage is called valid, though it is handed on to UIHelper's focus-request argument. The onEditorAction parameter is called keyCode, though it is compared against IME action constants. The names should say what each value means. Behaviour must stay exactly the same.

When a suggestion item is clicked, the code reads the text2 view's text and finds the first "(" and the first ")". If both are present, it takes the trimmed text between them as a town name. The indices are named t1 and t2, so a reader has to work out what they mean. I'll rename them openParen and closeParen. The condition, the substring bounds and the trim stay as they are. An item where ")" comes before "(" still behaves as it does now, since I'm not changing the logic.

The private setErrorMessage wrapper takes a boolean named valid and passes it to UIHelper.setErrorMessage on the UI thread. The name suggests the field is valid. From how it is used, the flag probably controls whether the field takes focus, so I'll call it requestFocus. It's worth checking UIHelper's signature to confirm what that third argument does. I'm only renaming the parameter. Its position and type stay the same, so no caller needs to change. The javadoc above it documents only editText and message, and it could gain a line for the flag later.

onEditorAction compares its int parameter against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. That value is the editor action ID, not a key code, so keyCode is misleading. Renaming it actionId matches what the listener is given. The method still overrides the same interface method because only the name changes.

None of this changes behaviour, so there is nothing new for a test to check. The existing paths should still work: town extraction from a parenthesised item, error display on a field, and moving forward on DONE or NEXT.